The player ranking toolbar gets its header image from a theme getter with a meaningless name, `getResourceUTAlt`, so nobody can tell what it supplies. The theme resources should expose that header background under a descriptive name. That keeps each competition's ranking header wired correctly and readable.

The player ranking toolbar content takes the trimmed title, calls `resources.getResourceUTAlt()`, and passes the Int result to `ScrollableAppBar` as the icon, with `true` and the back handler. The comment says variant 0 uses that icon and variant 1 falls back to the default toolbar icon. Nothing in the getter's name says it is the ranking header drawable. The `CoreUiResources` interface is being reworked from anonymous, string-flavoured ids into named `@DrawableRes` getters, and its new doc says nullable getters return null when a theme lacks the drawable. So here I call `getPlayerRankingHeaderBackground()`, rename the local to match, and update the comment.

The getter's result still goes straight through to `ScrollableAppBar`, as it did before. I pass nothing new and keep the flags and argument positions as they are. Each theme's implementation of the interface probably needs the same rename, and a check that it maps the same drawable as the old Alt getter did. A test should confirm the ranking toolbar still shows the themed header background and tolerates null.